The image viewer holds the image-counter TextView (found by R.id.tv_img_num) in a local called tv_back. That name suggests a back button, which makes the page-change and setup code misleading to read. Rename the variable after what it actually shows so the code reads correctly. The on-screen behaviour should stay exactly the same.

In ShowWebImageActivity, the final local tv_back is bound to R.id.tv_img_num, and the comment calls it the image count. It is written in two places. The first is onPageSelected, which sets "(position+1)/size". The second is the initial setup right after viewPager.setCurrentItem(position). Nearby there is also a btn_back with its own touch listener, so a reader can easily think tv_back belongs to the back control. The right fix is to name the local after the view id, tv_img_num. I prefer that over a camelCase name because it matches the id and the snake_case naming already used in this method. The variable must stay final, because the anonymous page-change listener captures it.

Both usages need the new name, or the file won't compile. Other files are getting similar clarity renames, such as am becoming newsList or channelList, and btnSydn becoming btnSyd. Those are independent of this one. This is a pure rename, so there is nothing new to test beyond a successful build. The counter should still show the 1-based index on open and on every swipe.